The video detail screen's player listeners branch on bare numbers: 200 in the info listener, and -1, -2 and -3 in the error listener. Only the nearby comments say what those numbers mean. The comment-like callback names its parameter `cumCommentReplyResponse`, which is unclear. The EventBus handler that reloads comments is called `CheckVersionEvent`, although it has nothing to do with version checks. Please make this code say what it means, in line with the cleanup going on in the other video and comment screens. Playback, error toasts, like toggling and comment refresh must all behave exactly as they do today.

The screen sets a player info listener that treats `what == 200` as "loaded and ready". That branch sets `isPlay` so the first tap pauses. The error listener maps -1, -2 and -3 to three Chinese toasts, for unknown error, open failure and network error. After that it shows the cover and sets the error state. The comment adapter's `likeCallback` builds a `CommentLoveRequest` from the comment's id and its `isCommentLove` flag. "1" sends type 2, anything else sends type 1. A `@Subscribe(threadMode = MAIN)` method named `CheckVersionEvent` receives `VideoCommentEvent` and calls `refresh` on the view model. Nothing here is broken. The issue is that the names and numbers don't say what they mean.

For the player codes I want the named constants from the PLDroid SDK rather than local constants of my own. The SDK already defines them on `PLOnInfoListener` and `PLOnErrorListener`, and the play screen is moving to those same names. I'll use `MEDIA_INFO_CONNECTED` for 200, and `MEDIA_ERROR_UNKNOWN`, `ERROR_CODE_OPEN_FAILED` and `ERROR_CODE_IO_ERROR` for -1, -2 and -3. Both interfaces need importing. The risk is getting the mapping wrong. Before relying on it, I still need to check in the SDK that each constant has exactly the value it replaces, especially that `MEDIA_INFO_CONNECTED` really is 200. The detail screen waits on that event, while the play screen waits for first-frame rendering. Mixing the two would change when `isPlay` flips. I'll also rename the error lambda's `p0` to `errorCode`.

The like callback's second parameter becomes `comment`. That is purely local. The subscriber becomes `onVideoCommentEvent`, which is also what the comment screen's handler is being renamed to. EventBus finds handlers through the annotation, so the name shouldn't matter at runtime. If the project uses a generated subscriber index, though, the index refers to method names and has to be regenerated. I should check that, and check that nothing calls the old name directly. The load-more and refresh calls on this screen already use `videoId!!`. I'll leave that as it is, because this cleanup isn't about changing the null handling.

No logic changes, so a test only needs to confirm that behaviour is unchanged. On the ready event, `isPlay` becomes true. Each of the three error codes shows its own toast, then shows the cover and sets the error state. Liking a comment whose `isCommentLove` is "1" sends type 2, and any other value sends type 1. Posting a `VideoCommentEvent` still refreshes the comment list on the main thread.